Deleting a permission through the permission management service reports success, but nothing is removed. The permission row stays in place, its links to roles stay in place, and users holding those roles still see it as a button in their menu tree. A delete should remove the permission together with its role links, so it no longer shows up for anyone. Deleting a permission that does not exist, or was already deleted, should raise a business error instead of claiming success.

Right now deletePermission in CerePermissionBusiServiceImpl builds a success response and touches no table. That is the whole cause. The class comment says every write checks its affected row count and turns zero rows into a DncpBusinessException, and delete should follow the same rule. I'll delete from cerePlatformPermissionMapper by permission id, and if the count is not positive, log the error and throw. Then I'll delete the rows in cerePlatformRolePermissionMapper for that permission id without checking the count, because a permission that was never assigned to any role has no link rows, and that is not a failure. Running the permission delete first means a missing id fails before the link table is touched. The class comment should list delete among the guarded writes.

In the existing role/permission test in CereRolePermissionServiceTest I'll delete the button permission and then check several things. The response code should be "0000". One SQL query should count zero rows for that id in cere_platform_permission and cere_platform_role_permission combined. The user's menu from getAllByUserId should show the child's buttons as null or empty. Deleting a second time should throw DncpBusinessException, which covers the zero-row path.

The user-creation helper in the test base currently looks up the user id by username. It can take the id straight from the response if the user service copies the business user id into platformUserId. I'll make that small change alongside this one.